When the native location picker returns with result code 142, Flutter gets the correct lat and lng, but the "address" value comes back empty. It should carry the address the user actually submitted in the native page, so the Flutter side can show and use the picked address.

In the activity result handler, when i1 is 142 I build a response map from the intent. I read "lat" and "lon" as doubles and put them in as "lat" and "lng". I read "isDragMap" into a nested "operationInfo" map under the key "hasDragMap". The address comes from intent.getStringExtra("address"). The native picker probably puts the submitted address under "addressSubmit" and never sets "address". So getStringExtra returns null, and Flutter sees a null address. The fix is to read "addressSubmit" and keep the Flutter-facing key as "address". This follows the same renaming already done for lon→lng, and it leaves the Dart contract alone. I'm also widening the existing comment to record both renamings.

Other result codes still leave the pending result unanswered, and that doesn't change. I need to check the native activity that calls setResult, to confirm it really writes "addressSubmit" and whether any other path still writes "address". A test should return a 142 intent with "addressSubmit" set and check that the response's "address" matches it. It should also check that a missing extra gives null, not a crash.